The offer interactor and its interface return the unclear aliases `sa.w_2` and `sa.b`, not recognisable RxJava 3 types. Callers and neighbouring code are moving to plain `Single` and `Completable`, so these signatures should name those types directly and stay compatible with the rest of the reactive chain.

Right now `OfferInteractorImpl` declares `getOffer` and `getOfferByParams` as returning `sa.w_2<PreApprovedState>` and `submitOffer` as returning `sa.b`. Each method only passes the repository result through the ioMainSingle-style threading wrapper and adds no logic of its own. The names `w_2` and `b` are unclear, which makes the contract hard to read. Other files are also switching to `io.reactivex.rxjava3.core.Single` and `Completable`: the Retrofit APIs, `MimeNexSource`, and `ProfileRepository`. If this class keeps the old aliases, it will stop matching the `OfferInteractor` interface once that interface is retyped.

I am keeping this to a signature change. The method bodies and the calls to `fetchOffer`, `submit` and `submitByType` stay as they are. I am writing fully qualified names here to match the interface, not adding imports. The repository return types and the wrapper helpers probably need a look to confirm they already produce RxJava 3 `Single` and `Completable`. A compile check plus a test that subscribes to `getOffer` and `submitOffer` should confirm the types line up and that success and error still propagate.